Calling toString, equals or hashCode on a ContentShareHelper can recurse without end. It can also drag a whole PeerConnection into log output and into comparisons. The class's generated methods should cover only its own plain state and leave out these linked objects, so logging and comparing work.

The class is annotated with Lombok's @Data, so toString, equals and hashCode are generated over every field. That includes peerConnection and a contentShareHelper field, which is a reference to the same type. If that field ever points back to this instance, or into a chain that loops, the generated toString and hashCode recurse until the stack overflows. Even without a loop, printing the PeerConnection makes logs noisy. Two helpers would also compare equal or unequal based on connection identity, when only their own state should matter.

I mark both fields with @ToString.Exclude and @EqualsAndHashCode.Exclude and import the matching Lombok annotations. I prefer this to replacing @Data with hand-written methods, because @Data stays and the other fields keep their current behaviour. A test should build a helper whose contentShareHelper refers to itself. It should check that toString and hashCode return normally, and that neither excluded field shows up in the string.